The events list view binding still types several of its views with project-local helper classes: the collapsing toolbar, the current-event card and the pull-to-refresh container. It also finds every child through a project-local lookup helper. The other generated bindings are moving to the standard Material and AndroidX widget classes and the stock view-binding lookup. This one should match them, so that each field's type is the real widget class and the lookups behave the same way as everywhere else. Which views are required, their order, and the missing-view failure must stay as they are.

Today FragmentEventsBinding declares collapsingToolbar as CollapsingToolbar, currentEventCard as EventCardView and eventListRefresh as EventListRefreshView, all imported from the `common` package. The static bind path runs inside a labeled block called missingId. For each view it sets `id` to the resource id, calls ViewFinder.read(rootView, id), casts the result to the field type, and breaks out of the block if the result is null, so the code after the block can report that id. The constructor takes the same types, in the same order as the fields.

The trouble is that these wrapper types and the lookup helper are one-off names. The sibling bindings for the blocks list, the lock screen and the agenda list are being moved to CollapsingToolbarLayout, SwipeRefreshLayout, ConstraintLayout and ViewBindings.findChildViewById. If this class keeps the `common` types, the binding classes stop agreeing on what a collapsing toolbar or a refresh layout is. A cast to a wrapper class would also throw a ClassCastException if the layout inflates the plain library widget, which it probably does for these ids, so the field types should be the real classes.

I will swap the three view types for CollapsingToolbarLayout, CardView and SwipeRefreshLayout. I will change the field declarations, the constructor parameters and the local variables in bind together so they stay consistent. Every ViewFinder.read call becomes ViewBindings.findChildViewById. One option is to keep the wrappers and make them thin subclasses, but that keeps a second name for each widget. Another is to widen the fields to View, but that pushes casts onto every caller. Neither is better than naming the real class. In the blocks-list binding there are no casts because the stock lookup is generic. Here I am keeping the explicit casts on each call. They are redundant but harmless, and this is a pure type-and-lookup swap.

The lookup order and the null checks stay exactly as they are. The first absent id is still the one left in `id` when control breaks out of missingId, so the missing-view error keeps naming the right view. The views that were already library or project types, such as AppBarLayout, Toolbar, TextView, ImageView, LinearLayout, RecyclerView, FrameLayout, EditText, FloatingActionButton and EventListFilterLayout, keep their types. The root remains a RelativeLayout.

Outside this class, any fragment code that calls methods that exist only on the old wrapper types needs a look. Once the fields are typed as SwipeRefreshLayout, CardView and CollapsingToolbarLayout, those calls will stop compiling, and they have to be rewritten against the library API. The module also needs the cardview, swiperefreshlayout and viewbinding artifacts on its classpath, which I should confirm in the build setup. The remaining bindings in the same migration need the same treatment so nothing still imports the old `common` helpers. After that I can check whether those helpers have any users left.

A test should inflate the events layout and bind it. It should then assert that bind succeeds and that collapsingToolbar, currentEventCard and eventListRefresh are instances of the library classes. A second case should use a layout variant missing one required id, for example the collapsing toolbar, and check that bind fails with an error naming that id. That confirms the missing-view path survives the lookup swap.